On the leave-request preview screen, the teacher can press the send button again while the submission is still in progress, which can create duplicate leave requests. The button should be unusable while a request is in flight. If sending fails, the button should work again so the teacher can retry.

Right now, confirming the "Kirim" dialog calls mApiService.simpanPengajuanCuti straight away. Nothing stops the user from tapping btnSimpan again and confirming a second time before the first response comes back. Each confirmation fires another call, so a slow network can easily produce several identical leave submissions.

I'll disable btnSimpan inside the positive-button handler, just before the API call. Doing it there rather than on the first click means cancelling the dialog leaves the button usable. Disabling alone is not enough, because every path that doesn't finish the activity has to re-enable it. There are three: a successful HTTP response whose body reports failure ("Gagal mengirim pengajuan"), an unsuccessful response ("Mohon coba beberapa saat kembali"), and onFailure. The success path starts the next activity and calls finish(), so it doesn't need re-enabling. A test should check that the button is disabled while the call is pending, that it comes back enabled after each of the three failure outcomes, and that a quick double confirmation produces only one call.